The filter screen test no longer matches the event database the app now loads. The schedule's time range runs to 22:00, and the session types now also include Social and Workshop, with a "Select all" checkbox once there are enough types. The test should assert this actual content so it keeps guarding the filter rows.

The test opens the schedule, then the filters, and checks the visible texts and the checkbox labels. Today it expects a time-of-day range of "08:00 - 17:00" and only "Invite Session", "Session" and "featured_phrase". The comment says the "select all" box is unnamed, which is why empty labels are filtered out. The fixture data behind the event server probably now has later sessions and more types, so the range reads "08:00 - 22:00" and the labels include "Social" and "Workshop". With more types, the filter now shows a labelled "Select all" checkbox first.

The fix is to update the expectations rather than loosen them to a contains check. The exact ordered list still pins down three things: that "Select all" comes first, that the types come in database order, and that "featured_phrase" comes last. I am keeping the empty-label filter in case an unnamed box still appears. The RadioButton assertion on "Stages" and "Ground Floor" stays as it is, and so does the reset check below it.